When a camera capture fails (for example, the returned intent has no image data, or saving the bitmap throws), the app still switches to the btn5 page. That page then works with fileName and fileSize left over from the previous capture, so the user sees or uploads the wrong image with no sign that anything failed. The btn5 page should only open when the new capture was actually saved. Separately, the image-shrinking step leaves file streams open and compares the starting file size against its limit in the wrong unit. The result is needless extra shrinking and leaked file handles.

Today the result handling always ends by setting mCurId to R.id.btn5, calling mViewManager.setCurBtnPos and then processViews for btn5. In handleActivityResult, the inner else path of the requestCode == 0 block reads the bitmap from intent.getExtras().get("data"), builds a file name and saves it through FindImage.saveFile1, all inside a try whose catch is empty. If any step fails, fileName and fileSize keep the values from the last capture, and the navigation to btn5 still happens. The existing comment even notes that failures are swallowed and that stale values remain.

I want the navigation to depend on whether this capture actually produced a file. The least intrusive approach is a private boolean field that handleActivityResult sets to true on entry and that the empty catch sets to false. The block that switches to btn5 then only runs when the field is true. I prefer this to rethrowing or restructuring the catch, because the result handler and the navigation code are separate, and a field is the simplest way to carry the outcome between them without changing handleActivityResult's signature. The reset at the start of every call matters, so a failure from an earlier capture does not block a later successful one. Only the inner else path resets the flag; the other branch inside the requestCode == 0 block keeps its existing error handling, and I should check whether it needs the same treatment. I also update the comment so it describes the new behaviour.

In the compression routine, the first size comes from is.available() in bytes, but the while loop compares size against 100, and the loop body recomputes size in kilobytes. So the first check compares bytes against a kilobyte limit, and almost any file enters the loop at least once. I convert size to kilobytes before the loop. The FileInputStream objects opened to measure the file are never closed, so I close each one after reading available(). b is reassigned to a new FileOutputStream while the earlier one is probably still open, so I close it before reopening. The finally block probably closes b as well, which needs a quick look, but closing a FileOutputStream twice is harmless.

A test should check that a failed capture (intent with no "data" extra) leaves the current page unchanged, that a successful one still opens btn5, and that a failure followed by a success still navigates. For compression, an image already under 100 KB should pass through without being scaled.